In the deposit platform price screen, the organisation-type and deadline filter buttons lose their label. The button resets to its placeholder when the popup opens. If the user then picks the option that is already selected, the button keeps showing the placeholder instead of the chosen name. The button should always show the current non-default selection.

Right now onBtnOrgTypeClicked resets btnOrgType to "机构" before it shows the spinner popup. In onItemClick, the name is written back only inside the mOrgTypePos != position branch, after the new position is stored. So when the user picks the item that is already selected, the placeholder stays even though the filter is still active. The deadline handler probably has the same problem. Its text is set only in the same kind of changed-position branch, and I need to check whether its click handler also resets the placeholder before opening the popup.

The fix is to move the setText(name) call out of the changed-position check and key it on the chosen position being non-zero. The state update and onRefresh stay inside that check, so picking the same item again still does not trigger a reload. Position 0 keeps leaving the placeholder in place. I am not dropping the reset that happens before the popup opens, because it is what lets a choice of 0 show the placeholder. I will update the comment to match. A test should check three things. Re-selecting the current non-zero item shows its name without calling onRefresh. Selecting 0 shows the placeholder. Selecting a different item both shows its name and calls onRefresh.